The game list crashes when a game with publish type 2 has fewer than three gift attributes, so such games cannot be shown at all. The row should show up to three tags, or all of them when there are fewer. For discounted games (publish type 3), the discount label can show long, odd-looking decimals instead of a clean value such as "8.5折".

In the adapter's bind logic, publish type 2 builds a TagAdapter from getGift_attrs().subList(0, 3). The comment already admits that this throws unless the list holds at least three entries, so any game with zero, one or two attributes brings the list down. I want to cap the upper bound at Math.min(3, size) rather than guard with an if/else. That keeps one code path: the TagAdapter still gets a list, and with zero attributes it just shows no tags.

For publish type 3, the label is Float.parseFloat(getDiscountratio()) / 10.0 + "折". The float is widened to double before the division, so a fractional ratio carries float rounding error into the text, giving long decimal tails. Integer ratios like "85" happen to survive, which probably explains why this went unnoticed. Parsing with Double.parseDouble avoids the widened error. Null or non-numeric input still throws as before. I'm not changing that here. Tests should cover publish 2 with 0, 1, 2, 3 and more than 3 attributes, checking the tag count is min(3, n). They should also check that "85" still yields "8.5折" and that a fractional ratio gives a clean label.